Wherever code reads a game from an item's history list or popular list, it still casts the element to GameEntity by hand, and the cached multi-price results get the same treatment. These casts are clutter. The compiler should check the element type, so a wrong type fails at build time rather than at runtime.

Today ReleaseScreenAc, when a game item is clicked, picks the GameEntity out of obj.getmHisList() or obj.getmPopularList() by pos, casts it explicitly, and hands it to saveHisGameList. BsReleaseActivity.getGame and TaskInfoManager use the same explicit-cast pattern. So do the multi-price result entries that are passed to resetMutilPriceEt. The casts are probably there because the list getters were declared with a raw or loosely typed List. Once those getters and the list fields behind them carry their element type, the casts add nothing.

I'll type the getters properly in their owning classes, which live in other files, and then drop the casts at every call site, not just this one. Keeping the casts would only hide a mismatch. Behaviour stays the same: same index lookup, same calls to saveHisGameList. The third branch, which builds a GameEntity from getValue(), getmGameID() and getmUrl(), is unaffected. The check that matters is a clean compile after the casts come out. A test could also confirm that clicking a history item and a popular item each save the expected GameEntity.